In FungalCreature, a couple of accessors still spell out fully qualified type names inline (java.util.UUID for the owner id, net.minecraft.util.Mth in the formation clamp). This is inconsistent with the rest of the class and its neighbours, and it makes the code noisier to read. I want these written with short, imported names, and no change in behaviour.

Right now getOwnerId returns java.util.UUID written out in full, and getFormation calls net.minecraft.util.Mth.m_14036_ with the full package path to clamp the formed fraction to 0..1. Elsewhere in the class the field ownerId is already declared, and these inline qualifications look like leftovers. The same kind of tidy-up is happening nearby: SentinelEye's anchor is switching to a short Vec3, and several block classes are dropping unused java.util.List imports. So the goal here is readability and consistency, not a fix.

Switching to the simple names UUID and Mth only compiles if both are imported in this file. I still need to check the import block. If UUID or Mth is missing, I add the import. I also check for any local class that would clash with either name. The clamp arguments and the division by getKind().formMax() stay exactly as they are, so there is nothing new to test beyond a clean compile and unchanged formation values.